The order detail screens compare order status, order type, menu action IDs, print job types and print result codes against bare integers such as -1, 0, 3, 4, 6, 8 and 10. Their meaning lives only in scattered comments, some of which already disagree with each other (status 3 is "received" in one place and "delivered" elsewhere). That makes the screens hard to read and easy to break when a value is reused or mistyped. The base fragment and its subclasses should refer to these values by meaningful names, with every screen behaving exactly as it does today.

Today the base order detail fragment branches on raw numbers everywhere. onMenuAction switches on 0 to 4 for tax, discount, refund print, cancel and delivery fee. gotoNext and changeStateOrder switch on status -1, 1, 2, 3, 0 and 4. Many checks use getType() == 3 to mean delivery. setupDeleteDeliveryFeeAction bails out on status 6, 4 or 0. print() passes a bare 1 to PrintManager.print and reacts to result codes 8 and 10. The only documentation is inline comments, so anyone who edits these paths has to rebuild the mapping in their head.

The fix is to replace each literal with a named constant from the class that owns the concept. Order covers statuses (ORDER_PENDING, ORDER_CANCELLED, ORDER_CONFIRMED, ORDER_DELIVERING, ORDER_DELIVERED, ORDER_PAID, ORDER_REFUND) and types (ORDER_DINE_IN_TYPE, ORDER_TAKEAWAY_TYPE, ORDER_DELIVERY_TYPE). MenuAction covers its option IDs. PrintManager covers the print type (PRINT_PAID_RECEIPT). PrintStatusCallBack covers the result codes (PRINT_STATUS_PRINTED, PRINT_STATUS_NO_PRITERS), which means importing that callback class here. I want the constants on those owning classes rather than on a private holder inside this fragment. CreateOrderWithCustomerInfoFragment builds MenuAction entries with the same IDs that onMenuAction switches on, and OrderOnlineDetailFragment and OrderListAdapter test the same statuses and types. One shared definition keeps producer and consumer in step. The name PRINT_STATUS_NO_PRITERS is oddly spelled, and it is unclear how well it fits the existing comment that calls 10 a print error. I still need to confirm it is the constant for 10 and not guess.

This must be a pure rename with no change in behaviour. So the part that matters most is checking every constant against the literal it replaces. Pending must be -1, cancelled 0, confirmed 1, delivering 2, delivered 3, paid 4 and refund 6. Dine-in is 1, takeaway 2 and delivery 3. The menu options run 0 to 4 in the order of the existing comments. The paid receipt type is 1, printed is 8 and the no-printers code is 10. Several constants share a number with a different concept: ORDER_DELIVERY_TYPE and ORDER_DELIVERED are both 3, and ORDER_DINE_IN_TYPE and ORDER_CONFIRMED are both 1. I need to pick by meaning, not by value, especially in gotoNext, where requestOnTheWayOrder and requestRecivedOrder get status arguments while the type test sits next to them. Because these values are used as switch case labels, each constant has to be a static final int initialised with a constant expression, or the switches will not compile. Default branches and unlisted values keep falling through exactly as before.

While I am in getHours, I can drop the four temporary diffSeconds, diffMinutes, diffHours and diffDays locals and assign directly to elapsedSeconds, elapsedMinutes, elapsedHours and elapsedDays. The arithmetic is identical, including the truncation toward zero that the comment describes. The log line and the later folding of days into hours still read the same fields, so negative differences keep their current signs.

The other places that use these numbers change too: the subclasses, the list adapter and probably more files. A search for remaining comparisons on getStatus() and getType() against literals is worth doing afterwards. I can leave the existing explanatory comments in place, since they still describe the values correctly.

A test should pin down that each constant equals the value it replaces. It should also confirm that changeStateOrder, gotoNext and onMenuAction take the same branch for each input as before, for example that a confirmed delivery order still requests on-the-way with status 2. For getHours, the returned hours should match for positive, zero and negative differences.